When a guest user is already logged in and guest sign-in runs again, the callback reports code 2. That does not match the guest-specific code family, where other states report 78, so callers cannot tell this case apart cleanly. It should report 77. Separately, logout leaves the user entity id behind, so stale identity can leak into the next session.

Right now guestSignIn checks m_bIsUserLoggedIn and m_tAzureUserType == 3, and in that case it calls handleCallBack with 2. Every other state reports 78. Code 2 looks like a generic value, probably one shared with other sign-in flows, so a caller handling guest sign-in can't reliably tell "already signed in as guest" apart from other outcomes. Using 77 keeps it next to 78, in the guest range. The comment above the check should say 77 as well. I'd rather not reshape the branches. Only the code for this one case changes, and any caller that listens for 2 in the guest flow still needs a look.

In the logout path I reset m_sUserGuid, m_sUserName, m_bIsUserLoggedIn and m_tAzureUserType, but m_tUserEntityId is left as it is. I'm resetting it to -1 alongside the guid. A test should check that an already-logged-in guest calling guestSignIn gets 77, and that after logout m_tUserEntityId is -1.